The DAO methods that call the pre/post insertion, alteration and removal stored procedures for LY_PLANO_ESP_PARC_AUX open a CallableStatement on every call and never close it. The repository connection is shared and long-lived, so each call leaves a statement and its driver and server resources behind until the connection itself goes away. Under steady use this risks cursor or handle exhaustion. Every statement these hooks open should be released when the method ends, on both the normal and the exception path. Procedure names, parameters, out values and returned error text must stay exactly as they are.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio(), declares a CallableStatement stmt outside the try, and assigns it with conn.prepareCall for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_PLANO_ESP_PARC_AUX. It then sets the parameters, registers slot 1 as the message out parameter, executes, and reads the results back. Nothing ever calls stmt.close(). The statement is dropped once the method returns, and the driver keeps it open until the connection closes.

The connection comes from the repository and is not closed here, and probably should not be, since other work shares it. The statement, though, belongs entirely to the method. So the leak is the method's own responsibility, and it grows with every insert, update and delete that goes through these hooks.

I want to bind stmt as a try-with-resources resource so the existing try block becomes the scope that owns it. That closes the statement whether the procedure returns normally or throws. I would rather not add a finally with a manual close, because I would then have to null-check the statement and swallow or chain any close failure. Try-with-resources handles both and keeps the original exception as primary, with any close exception attached as suppressed. The same shape is being applied to the other DAO bases and helpers that call procedures (ChamadaEP, DatabaseUtilImpl, the grupo promoção and aux item cred out DAOs, and the repository interceptor), so doing it the same way keeps the codebase consistent. The separate stmt declaration goes away, and the prepareCall line moves into the try header. The comments explaining slot layout stay inside the block.

Edge cases. prepareCall itself can now throw inside the try header, where before it threw inside the try body. That is still inside the same try statement, so the existing catch clauses should see it as before. I still need to check that those catches, which set erro, compile against the new structure and that no catch or finally refers to stmt, since stmt is now out of scope there. Out parameters must be read before the block ends. They already are, because the reads happen right after execute inside the block, and the entity fields are copied then too. Any return of erro after the try is unaffected. In the pre-insertion, pre-alteration and pre-removal methods, the entity (entidade or entidadeNova) is rewritten from the out slots, including the NULL-to-0 handling for lanc_deb or parcela that the comments mention. That logic stays inside the block and does not change. The early return null when there is nothing to do happens before any statement is prepared, so it is unaffected.

Nothing outside these methods needs to change in this file. The signatures and the strings returned to callers stay the same. The other DAO bases that have not been converted yet follow the same pattern and probably need the same treatment, but they are separate work.

A test should mock Connection and CallableStatement for each of the six hooks. It should check that close() is called exactly once after a successful execute, and also when execute throws SQLException. It should also check that the returned message and the rewritten entity fields still match what the out parameters supplied.